WebContentBinding inflates its layout and finds its header and web view through hard-coded integer resource IDs. Nobody can tell which layout or view a number means. The numbers are generated resource values that can change whenever resources change, which would make the binding inflate or look up the wrong thing. The binding should refer to the web content layout and its two views by their resource names.

Right now inflate hands the inflater a bare integer for the layout. bind calls ViewBindings.findChildViewById with two more bare integers, one for the header view and one for the web view. The same integers are repeated in the getResourceName calls that build the "Missing required view with ID" message. These values belong to the generated resource table, which is probably regenerated on every build, so a new resource anywhere can shift them. Then this class would point at a different layout or view with no compile error. The fix is to import the app's R class and use R.layout.web_content, R.id.webContentHeaderView and R.id.webContentWebView. The compiler then checks each name against a real resource, and the IDs follow the layout if it changes. In each null check, the lookup and the error message must use the same constant, so a failure still names the right view.

I need to confirm each number matches the name I give it, because a wrong mapping would still compile. The sibling bindings, ListWithProgressBinding, SimpleTextRowBinding, ImageTextScrollBinding and AvatarRowBinding, get the same treatment. Nothing else in the class changes: the attach-by-hand logic, the handoff to ActionBarBinding.bind, and the cast of the root. A test should inflate the binding from the real layout and check that the header and web view are non-null. It should also check that a layout missing either view throws NullPointerException with that view's resource name in the message.